The home feed and location prompt misbehave. After the home screen is left and its view is rebuilt, scrolling to the bottom only shows the "no more" toast and no new page loads. When the user grants location permission, nothing happens until they reopen the screen. The feed should page again on every fresh view, and granting location should proceed at once.

This fragment keeps its paging state, `pagefrom` and `end`, in fields. In the view setup, `data_list` gets a new list, but the page counter and the end flag keep their values. Once the server returns an empty page, `end` is true for good, and its doc comment says it is never reset. So when the fragment comes back from the back stack and builds its view again, the list starts empty but the bottom check still sees `end` and shows the toast. I reset `pagefrom` to 1 and `end` to false next to the `data_list` reset, before the first request, and update the comment to match.

For location, `ActivityCompat.requestPermissions(activity, ...)` sends the result to the activity, so this fragment's `onRequestPermissionsResult` is probably never called. Even if it were, the granted branch is empty. I switch to the fragment's own `requestPermissions` so the callback arrives here. On grant I call `askPermission` again, which should now take its granted path. The switch uses `permissionCheck`, and I still need to check that it matches the `case 11` label. Only `grantResults[0]` is checked, and a denial still does nothing. A test should cover both: a rebuilt view pages from the start again, and a grant starts the location flow without the prompt looping.